On the inventory level data edit form, changing a field on an entry row updates the row the cursor sits on rather than the row that was actually edited. This matters when those differ, as with programmatic or batch edits. Separately, clearing the plan type value makes the edit handler throw. Changes should apply to the edited row, and a null plan type should be handled without error.

The property-changed handler reads its row from getEntryCurrentRowIndex("entryentity"). The change set already carries its own row index. When a value is set from code, or several rows change in one pass, the current row is usually a different row from the one that changed. So dimension and the other entry handlers end up reading and writing the wrong row. I'll take changeSet[0].getRowIndex() instead, since that is the row the event is about. The same pattern is in InvpInvLevelBasePlugin, and I'm fixing it there as well.

Further down, the loop over the entries calls newValue.equals(...), and the comment itself warns that this throws when newValue is null. A null new value is a real change from a set plan type, so I'll treat it as hasChanged = true and skip the equals call. Tests should check two things. First, an edit to a row other than the current one updates only the edited row. Second, clearing plan type flags a change and does not throw.